The image list view in the slideshow editor is tied to the full editing session object, even though all it needs is the list of input resources and how many there are. That coupling makes the view hard to reuse or feed from anything other than a live session. The view should work against the resource-list abstraction and read the total count from it. The "Total" label and the adapter should keep behaving exactly as they do today.

Right now VeImageListView keeps an EditSession in its session field and takes one in setSession. It hands the object to the adapter's setSource and formats the Total_Cnt string with getCount(), both when the session is set and in the later refresh path. It also clears the adapter with an explicit (EditSession) null cast. None of these places touch anything beyond the resource list and its size. I'm switching the field, the setSession parameter and the null cast to VeResourceList, and the two count reads to getResCount(). I'm keeping the existing null checks on session, adapter and totalText unchanged.

The cast in clearAdapterSession exists to pick an overload of setSource. So the adapter needs a setSource(VeResourceList) overload, or its current one retyped. If it ends up with several overloads, the cast still has to name the right one. I still need to check that EditSession implements or supplies a VeResourceList, so that existing callers of setSession keep compiling. I also need to confirm that getResCount() returns the same number getCount() did, or the label changes silently. A test should set a resource list with a known count and check that the total text shows that count. It should also check that clearAdapterSession leaves the adapter with a null source and released.